The test class for the "Mine" screen has two private helpers that each wait for the next started activity, check its class, and build it with that intent. The logic is written out twice, and the copies can drift apart. Make `opened` use the same path as `open` so that launch handling lives in one place. Test behaviour stays unchanged.

Right now `opened(Class<? extends Activity>)` and the later `open(Class<T>)` both poll `TestBackend.waitFor` until `peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity()`. Both assert the component class name and build the activity with `Robolectric.buildActivity(screen, intent).setup()`. Only `opened` then checks that the `tv_title_name` view from the base library has non-empty text, and it returns the intent, while `open` returns the built activity. The duplication is exact apart from that tail.

I plan to have `opened` call `open` and then check the title on the returned activity. Since `opened` returns an `Intent`, it gets it back through `shown.getIntent()`. This should be the same intent that was passed into `buildActivity`, though a quick check of callers that read extras is worth doing. I'm also moving `open` up next to `opened` with a short doc comment, so the pair reads together. Inlining the title check into `open` would be wrong: the callers of `open` don't expect the title check. The generic bound on `open` takes `opened`'s wildcard class without a cast. No new test is needed. The existing tests that go through both helpers should pass as before.